The ring list screen has two problems. Subscriptions keep running after the presenter is destroyed, so late results can reach a dead view. A follow-up page that returns no data list can crash when it is appended to an already populated column. Both should be handled quietly.

Right now onDestroy only calls super.onDestroy(). The presenter holds listSubscription and columnSubscription, and nothing cancels them when it goes away. A pending network result can therefore still reach the callback, which touches the view and the column after teardown. I'll unsubscribe both before calling super, using the existing unsubscribeSafely helper. That helper probably tolerates null or already-unsubscribed handles, which matters because either subscription may never have started.

For paging, the append branch runs whenever the column already has rows. It then calls addAll on ringData.getData() with no check, so a null page throws. The else-if branch already null-checks, so I'll guard the append the same way and skip both the addAll and onRingsLoaded(…, true) when the page is null. An empty but non-null page still appends nothing and notifies the view, as before. Tests should cover a null next page with existing rows (no crash, no view call) and destroy with a pending load (no callback).